When the map settings screen is left and opened again, the last map type result is delivered again. The loading indicator and failure handling then run a second time for a result that was already handled. Each result should be handled exactly once, and the screen should react only while its view is alive.

Right now the fragment observes getViewModel().getMapTypeResult() with the fragment itself as lifecycle owner. The view model and its LiveData probably outlive the view, so the LiveData still holds its last Resource. When the screen is reopened, or the view is recreated, the observer gets that stale value. handleResult then calls hideLoading and, for a Resource.Failure, ErrorHandler.handle again. Observing on the fragment also lets observers pile up across view recreations. I switch the owner to getViewLifecycleOwner(), which fits the view-bound work done in handleResult.

To stop the replay, I clear the value with setValue(null) after handling, and handleResult returns early on null so the reset itself does nothing. Null is the reset marker, so nothing else should post null there; that still needs a look. A single-event wrapper would be heavier than I need here.

A test should pin down two things. A failure is reported once. Re-attaching an observer after a handled result triggers neither hideLoading nor ErrorHandler.